Several UI components, this education component among them, refer to their core collaborators through short, unclear type names such as z3.c_2, w4.d_2, o4.f_2, uo.m0_2 and r4.c_2. The same unclear names are used for the helpers they call. Nobody reading the code can tell that these are the component context, the store, the observable value, the coroutine scope and the instance keeper. Please make these components name the real Decompose, Essenty, MVIKotlin and coroutines types and accessors they use, so the code is readable and consistent across components. Their behaviour must stay the same.

Today the component implements EducationComponentApi plus a context interface called z3.c_2, and it wraps another z3.c_2 that it delegates to. In the constructor it takes a keeper from s() and fetches a store of type w4.d_2 through v4.a_2.a, keyed by the class. A StoreProvider lambda builds the store only when none is retained, so a retained store keeps the enabled flag it was first built with. The scope comes from ComponentExtensions.coroutineScope with uo.a1_2.c(). The state is the store's states mapped through UiStateMapper by p4.a_2.a. Labels are collected on that scope via xo.g_2 and y4.c_2 and passed to handleLabel. The four delegating overrides are named q, s, v and x, and they return types with equally unclear names.

None of this is wrong at runtime. The problem is that the names hide what the code is. From the comments and usage, z3.c_2 is probably Decompose's ComponentContext. w4.d_2 is the MVIKotlin Store, o4.f_2 is Value, uo.m0_2 is CoroutineScope, and r4.c_2 is the Essenty InstanceKeeper. The sibling components FilterComponent, LoginComponent and ForgotPasswordComponent use the same unclear names, and I am renaming those to the real types as well. This file should match them.

I will write the library types as fully qualified names inline rather than adding imports. The reason is collisions. FilterComponent already imports its own filters2.Store, so an import of the MVIKotlin Store could be ambiguous in files like that. Qualified names keep each file unambiguous without reshuffling its existing imports. The helper calls get the same treatment: InstanceKeeperExtKt.a for retaining the store, Dispatchers.c() for the scope, MapKt.a for mapping state, and FlowKt plus StoreExtKt.a for label collection. I keep the call shapes and the order of statements exactly as they are. Label collection still starts only after the store and scope exist, and the state mapping still uses UiStateMapper.

The delegating overrides are the delicate part. I am giving them their readable names: getLifecycle, getInstanceKeeper, getStateKeeper and getBackHandler, returning Lifecycle, InstanceKeeper, StateKeeper and BackHandler. Their bodies still call componentContext.q(), s(), v() and x(), and the constructor still calls s(). I need to confirm that ComponentContext, as the project actually resolves it, exposes the accessors under the names these overrides and calls use. If it does not, the overrides will not override anything, or the calls will not resolve. I have to check this before the change is done, and check it the same way in the sibling components.

Other places need checking too. The call sites that construct this component pass a ComponentContext, and they must type-check against the new constructor signature. Any caller of getState now sees Value instead of o4.f_2. HandleLabelReference and handleLabelSuspend use Education.Label and should not need changes, but the parts of the file not touched here may still mention the old names and need a look. The remaining components in the same group should get the same renaming so the whole set is consistent.

Since the behaviour is meant to stay identical, the tests should pin down behaviour rather than names. First, everything compiles and the overrides really override the interface members. Second, creating the component twice against the same instance keeper returns the same store, and the enabled flag from the first creation is kept. Third, a label emitted by the store reaches the output consumer through handleLabel. Fourth, getState reflects mapped store states. Fifth, getLifecycle, getInstanceKeeper, getStateKeeper and getBackHandler return exactly the wrapped context's objects, and label collection stops once the lifecycle is destroyed.